ObserveIngredientPresetUseCase returns an untyped Flow<*>, so callers cannot treat its emissions as ingredient presets without unchecked casts. It should return a flow of the preset model list, so consumers in the preset screens get compile-time checking of what they receive.

The use case maps over observeUserDevicesUseCase() and re-emits the matching presets each time the user's devices change. If deviceId, moduleId or presetIds is null it errors out, and the doc says a missing device or preset ends the flow with an exception. The body produces preset values, but the signature declares Flow<*>. Every collector therefore sees Any?, and the element type is lost at the API boundary. The fix is to declare Flow<List<IngredientPreset>> and import IngredientPreset from the appliance data model. I only annotate the return type. I leave the mapping and the error behaviour alone.

The compiler will confirm that the map body really yields that list. If it doesn't, the body needs a look. Callers that currently cast or treat the result as untyped should be checked and simplified. That probably includes the preset domain code feeding PresetViewModel, which is being reworked at the same time. A test should pin down two things. The flow emits the presets matching presetIds for the given device and module. It also fails when any parameter is null.